When exporting a stored item to a file, a write failure can leave the output file handle open, because it is only closed after a successful write. Database errors are also swallowed: if reading an item or inserting a record raises an SQLite exception, the method prints a stack trace but still returns whatever result it already held, so callers cannot tell that anything went wrong. The import path also leaves its input stream open. File handles should always be released, and database failures should come back as the existing error codes.

The export routine writes text items (types 1 and 2) through a BufferedWriter over an OutputStreamWriter in UTF-8, and other items as a blob through a FileOutputStream. In both branches close() is the last statement in the try, so any exception from the constructor or from write skips it and the stream leaks. I will move both into try-with-resources and drop the explicit close(). The flush() before close can stay. The existing catch still maps a failure to ERROR_FILE_WRITE, so that behaviour does not change.

The outer catch for SQLiteException in the same method only prints the trace. The returned resultID then gives no sign that the read failed. I will set it to ERROR_FILE_READ there. The two transactional insert methods have the same gap, so they get ERROR_DB_INSERT in their SQLiteException handlers. endTransaction() still runs in finally. The caller's transaction logic should probably already handle a non-success result, but I will check that.

The second insert method reads from fin, probably an input stream opened before the transaction. It never closes fin. Closing it in the same finally as endTransaction() is the simplest fix. Any IOException from close() goes to the outer IOException handler that is already there. A test should confirm that a failing write returns ERROR_FILE_WRITE and that an SQLite failure during export or insert returns the matching error code rather than success.